A meeting that has no unit or organizer does not appear on the home screen's "猜你喜欢" list. Meetings published without an organizer should still be listed there like any other meeting, so that users can find and open them from the home page.

In MeetInfo, `organizer` is one of the text fields with no default. `meetType` and `lecturer` start as "". When the backend sends a meeting with no unit, `organizer` stays null. The home list probably uses it somewhere, such as a text binding, a comparison or a string operation. That use likely fails or drops the item, so the meeting never reaches "猜你喜欢". I could add a null check at each place that reads `organizer`, but there may be several of those and I haven't traced them all yet. Giving the field the same "" default as its neighbours fixes every reader at once and keeps the class consistent. I still need to check the adapter and the other users, because other files probably need changes too.

The test inserts a meeting with id 9 and no unit field. It opens the home tab, scrolls the recyclerview down to the bottom of 猜你喜欢, and asserts that "病例讨论" appears among the screen's texts.